The lookup that finds which character of a PDF page's text sits nearest a tapped point has its logic written out inline in this file. I want it to go through the project's shared lookup instead, so there is one implementation. Callers and results must stay exactly the same.

Today `PdfPageCache.indexAt` does the work itself. It loads `pageText(page)` and returns null when there is none. It then asks `PdfiumText.charAt` inside `withPage` for the native char index and returns null when that is null or negative. When the text has no `offsets`, it returns the native index only if it is below `text.text.length`. Otherwise it returns the first position whose offset is `>= native`, or null when no offset reaches it. I want this function to keep its exact signature, so callers stay untouched, and to delegate to `FindIndexCoroutine`, passing the cache, page, x, y and tolerance and calling `invokeSuspend()`.

Before switching, I still need to check the constructor's argument order against that helper. I also need to confirm that `invokeSuspend` is callable from here and returns the `Int?` directly. Tests should lock down the current contract:
- a page with no text gives null;
- a null or negative native hit gives null;
- with no offsets, a native index at or beyond the text length gives null;
- with offsets, a hit between two offsets snaps forward to the next one;
- a hit past the last offset gives null.